The factory that yields the activity-scoped MainViewModel has a vague name and asks every caller for a mysterious integer argument, always 8, which it never uses. Anyone reading a fragment's view-model setup has to guess what that number means. The goal is a clearly named producer with only the arguments it actually uses, and no change in behaviour.

Today ServerEditFragment builds appViewModel as a lazy that creates a ViewModelInitializer from requireActivity(), the literal 8 and a FragmentArgsProvider. That class is a Kotlin function object, and its invoke() calls activity.getViewModel with the owner from ownerFn. The `kind` field is stored but never read. The same three-argument call appears in the other fragments that use this factory, in NotificationSettingsDialog and in MainActivity, and all of them pass 8. So the integer carries no meaning and misleads readers into thinking it picks something. The class name also hides that it only ever returns MainViewModel.

I rename the class to MainViewModelProducer and remove the `kind` parameter. Keeping the old name and just ignoring the argument would leave the confusion in place. Because the constructor changes, every call site has to move in the same step, including MainActivity, which passes the producer straight to LazyKt.lazy. The FragmentArgsProvider indices and ownerFn stay as they are. A test should confirm that each screen still gets the same activity-scoped MainViewModel instance as before.